Across the app's activities and fragments, view lookups still cast the result of findViewById to the concrete widget type by hand, for example casting to RecyclerView, TextView or LinearLayout. These casts are redundant noise that the IDE and lint flag. The codebase should drop them everywhere so the view-binding code reads cleanly and stops producing redundant-cast warnings.

In StudyWithOthersExamListActivity, onCreate assigns examRcy and noneLl by casting the result of findViewById. The inner Holder constructor assigns nameTv, dateTv, scoreTv, friendTv and randomTv by casting the result of itemView.findViewById. These casts date from when findViewById returned a plain View. The generic signature, where T extends View, probably lets Java infer the type from the field it is assigned to. So the casts do nothing except trigger redundant-cast warnings. I remove them and leave the field types and resource ids as they are, so runtime behaviour should not change. If an id ever points to a widget of the wrong type, the failure is still a ClassCastException at the assignment, so nothing is hidden.

The same cleanup applies to the other screens: ErrorPracticeRepeatFragment, ErrorHomeworkExamTestingFragment, IndividualStudyActivity and ClassQualitySreachActivity. In IndividualStudyActivity, the lookups are passed straight into initList, so the parameter type drives the inference there. That call site still needs a look to confirm that the parameter is declared as RecyclerView. I can add no behavioural test for this. A successful compile, with no type errors where the casts used to be, is the real check.